The template screen tracks which tab is showing, private or public, with bare numbers: 1 for private and 2 for public. The tab click handlers and the row binding compare against those literals, so readers have to guess what each number means, and a typo would quietly break the add and remove buttons. I want the tab state expressed through named values, with no change in behaviour. This matches the cleanup already underway for the notice rate settings.

In TempActivity the field `checked` starts at 1, meaning the private tab. Each place that reads it compares against 1 or 2 directly. In the row button handler, 2 means public, so the row's template is added to the private set. 1 together with `isEdit` means the row is removed from the private set, dropped from `data` and the list is redrawn. In the row click handler, 1 with `isEdit` brings up the confirmation dialog. In the holder's `setData`, 2 shows the button labelled 收藏, 1 with `isEdit` shows 移除, and any other case falls to the remaining branch. Nothing here is broken. The numbers are simply unexplained, which is the same problem the notice screen fixes by replacing its 0 and -1 rate values with `Consts.RATE_SMSCOUNT_NOTICE` names.

I'll use PRIVATETEMPCHECKED and PUBLICTEMPCHECKED in place of the literals, for the initial value and for every comparison. They must keep the values 1 and 2 so that any stored or passed-around state still lines up. I'd rather not switch to an enum, because that would change the field's type and touch more code than a naming cleanup needs. I still need to check wherever `checked` is assigned, probably when the ViewPager or the tab buttons switch pages, and use the same names there. Otherwise literals and constants would sit side by side. A check should confirm the behaviour is unchanged. The screen opens on the private tab, public rows show 收藏 and add to private, private rows in edit mode show 移除, remove themselves and redraw, and the edit-mode confirmation still appears on a private row click.